The optional-stock list edit screen (check, delete and move stocks between groups) no longer builds. The account helper it imports, the base fragment's main-loop posting helper and activity field, and the group cache's move and target-group calls have all been renamed or replaced elsewhere, and sibling screens are being moved onto the new names. This screen needs to follow them so the project compiles again. Selection, deletion, moving to a group, the delete-button count and the reaction to a deleted group should all behave exactly as before.

Today this fragment builds the manager with a session code from the old account helper and uses the base class's `mActivity` for toasts, theme colours, the adapter, the warning editor and the delete dialog. It schedules list and button updates through `post2`. For a move it asks `OptionalManager.groupCache` for `getTargetGroupId`, builds params with `toAddParams`, and calls `moveToGroup`, overriding `onMovedToGroup` on a `NoOpOptionalListener`. None of those names match what the sibling group screens and the group cache now use, so the file has to be brought in line.

The other screens show the target names. The session code comes from `app.util.AccountManager.getSessionCode`, and main-loop work goes through `post` instead of `post2`. Listener overrides use descriptive names such as `onGroupsSorted` and `onGroupRenamed` instead of single letters. I follow that pattern here. The account import changes, every `post2` becomes `post`, and `mActivity` becomes the fragment's `activity`. On the cache, the move path becomes `getDefaultGroupId`, `collectGroupStockParams` and `showMoveStocksDialog`, and the overridden callback becomes `onStocksSorted` with the same parameter list. Its name reads oddly for a move result, so I need to confirm it is the callback the cache fires when a move finishes. If it is not, the fragment would stop refreshing after a move. I also want to confirm that `getDefaultGroupId` still returns -1 when nothing is cached. Both the move fallback and the deleted-group broadcast handler depend on that value.

I considered keeping local wrappers that forward to the old names, but that would leave this screen out of step with its siblings. A plain rename is clearer. `activity` is nullable where `mActivity` was probably not. I need to check that `ToastUtils.showMessage`, `UiUtil.getThemeAttrColor`, `StockEditAdapter`, `WAdditionActivity.start` and `CommonDialogBuilder` accept a nullable activity. Several of these calls run inside posted runnables that may fire after the fragment detaches.

Two typing adjustments come with this. The bottom layout lookup gets an explicit `findViewById<RelativeLayout>` with `!!`, matching the other fragments. `QuotationUtils.toKeyedMap` probably no longer returns `Map<String, Keyed>`, so the cache becomes `Map<String, *>` and the looked-up value is untyped. The null check still works. I need to check that whatever the loop does with `value` after that check still compiles without the `Keyed` type.

Ordering matters in two places. In both the move success path and the delete callback, `updateDeleteButton(getSelectedBeans())` is posted after `updateSelectionList` has posted its own runnable. The comments rely on FIFO ordering on the main loop so the button reads the list after the removal. That only holds if `post` queues to the same looper in the same order `post2` did, and I should verify that in the base fragment. The rest of the logic stays as it is: the `oldGroupId == -1` fallback to `groupId`, the `resultCode == 0` gate on delete, and the deleted-group broadcast check.

A test should pin down four things. First, moving checked stocks with no cached target passes `groupId` as both source and destination. Second, a successful move or delete removes the rows and then updates the delete label and count from the reduced selection. Third, a non-zero delete result leaves the list and the selection unchanged. Fourth, moving or deleting with nothing selected shows the `no_any_options` toast. Other callers of the old names across the project still need to be updated as well.